The keyboard-receive-start job for a connector, and its sibling Touch Pro callback jobs, are built on base and continuation types with unclear names, plus an unclear helper for checking the incoming result. That makes them hard to read, review and keep in step with the Kotlin coroutine runtime that actually runs them. I want these jobs expressed with the standard Kotlin coroutine types and result check. Their behaviour should not change: the delegate is still looked up when the job runs, and the same callbacks fire.

KeyBoardReceiveStartJob extends E5.h_2 and implements Function2. Its constructor and create take a C5.d_2 continuation, and invoke casts the completion to C5.d_2. invokeSuspend first passes $result to H2.h_2.y. After that it looks up the delegate in this$0.state.delegates by connector and calls it only if it is a CHSesameTouchProDelegate. From the super(2, cont) call and the shape of create, invoke and invokeSuspend, these unclear types are probably the suspend-lambda base, the continuation interface and the result failure check. I am replacing them with SuspendLambda, Continuation and ResultKt.throwOnFailure. I should confirm that H2.h_2.y really rethrows a failed result and returns normally otherwise, so the start of invokeSuspend behaves the same.

I am only renaming types, not rewriting the job as a Kotlin lambda. The delegate lookup and the type check keep their current form and stay where they are. The scope cast to V5.w_2 also stays as it is, because its meaning is unclear and changing it is not part of this work. The same edit has to go into the sibling jobs in this package: FingerprintReceiveStart and End, KeyBoardReceiveEnd and KeyBoardDelete. Comments that name the old continuation type need the same update.

A test should run invoke with a real Continuation and check three things. A registered Touch Pro delegate is called once. A missing delegate, or one of the wrong type, leads to no call and no error. A failed $result makes invokeSuspend throw before any lookup happens.